Several projection classes carry redundant local variables that only copy a parameter or hold a value just before returning it. In BertinRiviere, setPoint copies its longitude argument into a second local, and the edge-building loop stores each point in a temporary before putting it in the array. This is a cleanup with no change in behaviour: the noise should go so the code reads directly.

In BertinRiviere.setPoint, the longitude comes in as dlambda and is copied straight into a final local lon. That local is then normalized with MapUtils.normalize360 and stored in invArrayLon_. The copy does nothing, so I'll rename the parameter to lon and drop the local. The body keeps using the same name. The row and column arithmetic, the bounds check against outHeight_ and outWidth_, and the index computation all stay the same. The edge-curve loop has the same kind of clutter. It assigns the results of transformLpLp2XYIgnoreMargins for elon and wlon to edot and wdot, then copies them into dotsE[j] and dotsW[j]. I'll assign into the arrays directly. The order of calls stays the same, with elon transformed before wlon on each pass.

The same pattern shows up elsewhere, and I'm cleaning it alongside this. Several transforms build a Point2D.Double into a temporary and then return that temporary, so they can return it directly. SpilhausOceanicConformal.setPoint copies lonP and latP into locals, so its parameters get renamed and the javadoc @param names updated to match. Nothing observable should change. Existing projection tests that compare rendered or inverse-lookup output should pass unchanged, which is the check I'd lean on.